The add-image adapter of the publish screen keeps its media list, click listeners, context and upload list private. This blocks the Java classes now written around it, such as the publish activity's observers and listeners, from reading them. Those fields need to be reachable from Java, and callers need a way to set the maximum media count and the media-click listener.

Today AddImageAdapter keeps mediaList, addClickListener, context, mediaClickListener and uploadBeans as private Kotlin properties. maxCount is private and defaults to 3. Nothing outside the class can change the cap or attach a MediaClickListener. The other adapters and the publish activity are moving to the same pattern: DynamicAdapter and CarSendActivity mark their shared state @JvmField, and helpers such as SingleChoiceAdapter and LocationPermissionCallback are Java classes with public fields. So the Java helpers that deal with this adapter probably expect plain fields rather than getters.

For the fields that Java reads directly I add @JvmField: mediaList, addClickListener, context and mediaClickListener. That gives field access without Kotlin's getX() wrappers. uploadBeans only becomes public, because the list itself is mutated, not reassigned, and the getter is enough for that. maxCount stays private behind an explicit setMaxCount. setMediaClickListener also gets a setter. Because mediaClickListener is now a @JvmField var, Kotlin generates no accessor for it, so the hand-written setter has no JVM signature clash. Making everything public with @JvmField would be simpler, but a setter keeps the rule that the add tile shows only while fewer than maxCount media are set in one place. The inflater, imageSize and uploadNames stay private. Callers that construct the adapter need a check, and a test should confirm that setMaxCount changes whether the add tile appears.